When a player presses Leave on a multiplayer table after the game has finished, a lost-link alert can appear, as if the connection had dropped. Leaving after a game should quietly leave the table, with no dialog about a lost connection.

In the leave path of MultiplayerController, the code sends the leave-table message unless the server removed us. It then disconnects the game server connection if it is connected or connecting. Only after that does it call endGame() and clear the awaiting-join uuid, the pool and the current table. The disconnect probably posts its notification straight away. At that moment the game still counts as running, so whatever listens for a dropped connection treats the disconnect as a lost link and shows the alert. The fix is ordering: call endGame() before disconnecting, so the disconnect arrives when no game is in progress. Reading tableUuid can stay after the disconnect, because endGame() should not clear the current table. I'll check that, and leave a comment saying why the order matters.

Separately, the game-result message handler should end the game itself once the server reports the result. That way a finished table is already out of game when the user taps Leave. A test should play a multiplayer game to the end, tap Leave, and check two things: the current table is null, and the count of shown dialogs has not changed. Other tests' teardown should also leave multiplayer the way the app does, so that no stray alert carries over into the next test.